The Mqtt3Consumer message-handling code, along with nearby classes, carries throwaway locals, redundant casts and now-unused imports that add noise without adding meaning. Tidy it so the same behaviour reads more directly, making the message path easier to follow and maintain.

In the consumer's receive path, a message is added to the connection's received messages. If a topic entry was found, the code fetches that topic's messages into a local ObservableList and then adds the message to it. The local is used once, and its odd indentation and spacing make it look more significant than it is. Calling add directly on topicFromMap.getMessages() does exactly the same thing. With the local gone, the ObservableList import is unused in this file and should go too, so nothing dangling is left. The null check on topicFromMap, the messagesProcessingCount increment and the per-message property update all stay as they are.

The same tidy-up is happening across related classes. Single-use temporaries in the client model are being inlined, and redundant ChangeListener casts in the Sparkplug explorer controller are being dropped. There's no behaviour to test. A compile plus the existing message-receipt tests should confirm that messages still reach both lists.